In SessionChannel, the static array that holds the field labels for toString() is called strings2. The name says nothing about what the array holds, and it makes the toString() body hard to read. I'd like it renamed so it plainly reads as the labels for the description. This is in step with the naming clean-up happening across the codebase. The output of toString() must stay exactly as it is.

SessionChannel has a private static final String[] called strings2. The static initializer fills a ten-element array and assigns it to that field. The only use of it is in toString(), which alternates entries from the array with localId, remoteId, the window sizes, the packet sizes, environmentVariables, occupied and closed, and then ends with '}'. The entries are used out of order: 1, 8, 2, 3, 6, 5, 0, 9, 4, 7. The problem is only the name. It reads like a numbered temporary, and nothing about it says these are the label prefixes for each field. Other classes in this clean-up already call the same kind of array labels, so I'll use that name here too, for consistency.

This is purely a rename. I change the declaration, the assignment at the end of the static block, and every reference in toString(). The index order stays exactly as it is, so each label stays paired with the same field. I leave the initializer's contents alone. I'm not inlining or reordering the array, because that would risk changing the output. Since the field is private, no other code can refer to it by name, so nothing outside this class needs editing. A useful test builds a SessionChannel, captures toString() before the rename, and asserts the text is identical afterward. That check pins down both the label order and the closing brace.